The bills menu screen misbehaves after it is recreated, for example after a configuration change or process restoration. Each time the UI is initialised, fresh bills and appointment child fragments are stacked on top of the ones the system already restored. The screen should reuse the existing children, so only one of each ever exists.

Right now initUI always builds a new BillsFragment and BillsAppointmentFragment, gives each a new presenter, and adds both to R.id.container in one transaction, showing bills and hiding appointments. The child FragmentManager restores its fragments on recreation by itself. So after a rotation there are two copies of each child in the container. The stale restored ones are also not held by billsFragment and billsAppointmentFragment, which the tab switching probably relies on. I'll add both children with stable tags, "bills" and "billsAppointment". At the start of initUI I look them up with findFragmentByTag. If both are found, I keep those references and return before any transaction.

One open question: the restored children get no presenter from this path. I need to check that their own onViewCreated creates one when it is missing. Also, if only one tag is found, the code still falls through and adds both, so that partial state still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag.